Chapter drag-and-drop can fail. The class's built-in string table is unpacked in a loop that can step past the end of its packed data and throw instead of finishing, which takes down chapter transfers. The unpacking should finish cleanly. The class also still calls a `BookDatabase` flag method that is being renamed, so it must follow that rename to keep compiling.

The unpacking loop increments `pos` and then takes `packed.substring(pos, pos + partLength)` with no check that `pos` is still inside the string. When the data runs out before every slot of `decoded` is filled, the substring call throws and the table never becomes usable. My plan is to check `pos >= packed.length()` right after the increment. If it is true, I fill the slots from `count` to the end of `decoded` with empty strings and leave the loop. Later lookups such as `strings[6]` then get "" rather than null. This guard does not cover the case where `pos` is in range but `pos + partLength` runs past the end, so that case still needs a look.

`ChapterSet` and `ChapterTableModel` use the same loop, so they get the same guard. `getTransferData` has to move from `loopBreakFlag` to `hasDebugFlag`, in line with the other call sites. A test should feed packed data that ends early and check two things: unpacking completes without an exception, and the trailing entries are empty strings.